The event-wise fuel usage detail screen no longer matches how the shared report detail base class exposes its title text and view model. Other detail screens are moving to the base's current accessors, and this one should do the same so it builds and shows the vehicle's title as before.

Today the fuel usage detail activity reads its report and screen titles through getEndText() and starts the data load through a `viewModel` reference in reloadData(). The base class now offers getBaseReportViewModel() to reach mBaseReportViewModel. Sibling Kotlin screens such as the TallaDex and alert details are being moved to the `endText` property and to the base's view model. This screen probably breaks or drifts the same way if it stays on the old names. So I read `endText` directly for getReportTitle() and getScreenTitle(), and I call getEventWiseFuelUsageDetail through getBaseReportViewModel().

I keep the call's arguments unchanged: the selected vehicle id and both bounds formatted as "dd-MM-yyyy HH:mm:ss". I also leave the objectNumber and status fields alone. I choose the public accessor over touching mBaseReportViewModel directly, which TallaDex does, because it matches the alert detail screen. A check should confirm that the title still shows the object number set from the intent, and that reloadData still requests the fuel usage detail for the chosen range.